Several anonymous listeners and no-op callback objects across the app declare their parameters with placeholder names such as p0, p1, p2 and p3. In the pay-off screen's text watchers, for example, nobody can tell which integer is the start, the count or the before length without looking up the interface. The same goes for the banner, photo-picker, tab and event-games callbacks. These parameters should carry names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly as it is.

In the pay-off fragment, both TextWatcher implementations, on inputFieldEt and on passwordFif's inputEditText, use p0 through p3 for every parameter. Only onTextChanged reads anything, and it reads the text alone. It passes it to presenter.onAmountChanged as a float, falling back to 0 when parsing fails, or to presenter.onPasswordChanged as a string. The placeholder names hide which integer means what. That matters most here, because beforeTextChanged and onTextChanged both take three ints with different meanings.

I am renaming the parameters to the platform's own vocabulary: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. I keep the interface's exact meaning and order rather than picking my own names. That way anyone who knows TextWatcher recognises them at once. I could have switched to the doOnTextChanged-style extension lambdas instead, but that changes structure and not just names, and it reaches well beyond this cleanup. The bodies stay as they are, except for referring to s where they used p0.

The same renaming runs through the other callbacks. The no-op invoke overrides get url, uri, outcomeId, and gameId, gameType, isFavourite. The unused TabLayout callbacks get tab, to match onTabSelected. Renaming an override's parameter is legal in Kotlin. The one risk is a caller that passes these arguments by name, which probably does not happen for lambda types or Java interfaces, but it still needs a quick check. No new test is needed: the existing behaviour for amount parsing and password forwarding should simply keep passing.